The dispatch function that maps integer kinds to small pieces of app logic does not compile. Kinds 7, 8 and 9 wrap the colour, font and text-brush paint fragments in click handler classes that exist nowhere in the project. Kind 22 treats the language screen's done view as an ImageFilterView, which that screen's binding does not have. Nothing in the app selects these kinds, yet they block the build. The file should compile against the project as it stands, the other kinds should keep working unchanged, and the dropped code should stay available for reference.

DispatchFunction picks a branch by `kind` and runs it on `payload`. Kinds 7, 8 and 9 cast the payload to ColorSelectionFragment, FontSelectionFragment or TextBrushFragment and return a new ColorClickHandler, FontClickHandler or TextBrushClickHandler. Those handler classes are not defined anywhere. The paint fragments in the tree also build their own adapters, so nothing needs these lazy builders. Kind 22 reads `LanguageActivity.defaultIndex` and throws the value away. It then casts `CalendarItemViews.doneLanguageView` to ImageFilterView and shows it through ViewUtils. The tree's LanguageActivity has a done text that is visible from the start, and its binding has no such view. So all four branches refer to things the project does not have, and no app code dispatches to them.

I could write the three handler classes and add the missing view, but that would be guessing at behaviour nobody relies on. The fragments already wire their own adapters. Taking the branches out is the honest fix. I want to keep the code verbatim in a place outside the compiled sources, with a note on why it was pulled, rather than delete it outright. Once the branches go, their imports go too: CalendarItemViews, the three click handlers, ImageFilterView, LanguageActivity and the three paint fragments. ViewUtils stays imported because other branches probably still use it.

The AnimationAdapterHost import also needs fixing. I'll point that name at `viewmodel.AnimationViewModel` through an import alias, so the code that uses AnimationAdapterHost keeps its name without edits. I still need to check that AnimationViewModel offers every member the callers expect from the host.

The same problem shows up in LambdaDispatcher. Its kinds 6, 7 and 8 act as observers for ColorSelectionFragment, GradientToolFragment and TextBrushFragment. They read a lazy `adapter.value` and `viewModel.value`, plus binding fields that the tree's fragments do not have. No app code selects those kinds either, so they get the same treatment, along with their paint adapter, model and view model imports. I should search for every place that constructs DispatchFunction or LambdaDispatcher with a literal kind. That confirms 7, 8, 9 and 22 here, and 6, 7 and 8 there, really go unused. If anything did pass them, it would now take whatever fallback the `when` provides, and I need to check what that fallback is.

The main check is that the module compiles after these edits. Beyond that, a test should confirm the surviving kinds behave exactly as before. For example, kind 15 should still return the "fontDownload" shared preferences from the DownloadWorker's application context, and kind 23 should still read `LogoViewAct.code`. Tests should also confirm that the animation adapter branch still builds an AnimationAdapter from its callback.